The payment web view never receives data that the Vue page sends back through "getDataFormVue". The screen sets that handler up as if it were calling into JavaScript, so it is never registered for the page to call, and results such as the navigate-back signal get lost. The payment keyboard dialog has the same mistake. The web-view helpers for file choosing, the loading spinner and the navigation-bar height fix also exist twice, with other screens now on a shared set. This screen should receive Vue messages and use the same shared helpers as those screens.

Right now RbWebViewActivity wires the bridge with webView.callHandler("getDataFormVue", handler). That method invokes a handler on the JavaScript side. It does not expose one. So the MessageHandler whose handle method logs "jsRetun" and processes the Vue payload is never reachable from the page. That is the functional bug. PayKeyBoardDialog has the identical call, and it needs the same correction to registerHandler, since a screen elsewhere already uses registerHandler for the same name.

The second problem is structural. This activity relies on web.FileChooserClient, web.LoadingDialogManager and web.WebViewTweaker. WzActivity and MiniWebActivity are moving to one shared set of web-view helpers in app.webview, with FileChooserChromeClient, ProgressDialogManager and ViewHeightFixer. I could fix only the callHandler line and leave the web.* helpers alone. That would keep two implementations of the same chooser, spinner and height fix, and they would drift apart. So I'm switching this activity to the shared classes and adapting to their names. The camera URI field is cameraImageUri, not cameraUri. hide() becomes dismissProgress(). needsFix becomes hasNavigationBar. The static permission callback is showPermissionDialog, not onPermissionDenied. BridgeInstaller.install stays where it is in web.

Behaviour should otherwise stay the same, so I'm keeping the control flow intact. onActivityResult still returns early when filePathCallback is null. On RESULT_OK it still broadcasts a media-scanner intent for the camera image and prefers intent data when there is any. It falls back to the camera URI when the intent is null, and anything other than OK delivers null. Note that the null-intent branch calls toString on cameraImageUri, so that field has to be populated whenever the camera path is taken. I should confirm that the shared client sets it the same way the old one did. The height fix still runs only when the navigation-bar check passes, and the chooser is still set as the web chrome client right after the bridge is installed.

For the spinner, onPageStarted still keeps at most one ProgressDialogManager dialog. It dismisses and nulls any existing one, skips showing a new one when the activity is finishing, and relies on the surrounding catch. onPageFinished and onReceivedError both call dismissProgress, so a failed load does not leave the spinner up. PayKeyBoardDialog's onReceivedError moves to the same manager. In onRequestPermissionsResult only request code 600 is handled. Each non-granted result calls showPermissionDialog, so two denials still produce two calls, and I'm updating the comment to name the new method.

Beyond this file and PayKeyBoardDialog, WzActivity and MiniWebActivity switch to the shared chooser and the shared WVJBWebView MessageHandler type. Whether the old web.* helper classes can then be deleted still needs a look for other callers. I also need to check that ProgressDialogManager exposes progressDialog as an assignable field and that FileChooserChromeClient exposes filePathCallback, cameraImageUri and activity, because this activity reads those fields directly.

A test should pin down that a message the page sends to "getDataFormVue" actually reaches the registered handler in both the activity and the keyboard dialog. It should check that a RESULT_OK with no intent data delivers the camera image URI and that a cancel delivers null. It should confirm that a denied permission under code 600 triggers the permission dialog once per denial, and that the progress dialog is dismissed on both page finish and load error.